The fuzzy word search code is hard to read because of leftover noise. There are casts on values whose types are already known, one-use local variables that are returned straight away, a meaningless name (workingFrontier1) for the queue being recycled, and an arithmetic no-op (multiplying by 1F) in the total cost. Related classes still use raw collections with manual boxing and casting. I want this cleaned up so the search logic reads plainly, with exactly the same suggestions, ordering and costs as today. The code is central to typing quality, so any cleanup must not change behaviour.

FuzzyWordSearcher iterates trie transitions in several places: the frontier expansion, the match, omission and similar-key expansions, and the two-level loop that compares firstCode and secondCode. Each loop casts the result of TransitionIterator.next() to Integer. It also casts inputChars.get(...) to KeyPosition in hasSimilarNeighbor and in the transposition cost, and casts suggestions.poll() to Suggestion before adding it to the result list. The casts being removed are on values that now type-check as Integer and KeyPosition without them, so they only add clutter. I still need to confirm in the project that next() and inputChars are typed that way, because dropping the casts only compiles if they are. The poll() cast is different: the result goes into a raw ArrayList, so it never needed a Suggestion.

Several methods assign a value to a local and return it on the next line: the suggestion comparator's secondary-score difference, the sort key computed from effectiveScore, the summed location and raw cost, and resNode in resolveNode. In resolveNode, resNode is just a copy of this.trieNode taken before the branch. Returning this.trieNode directly in the early branch gives the same value and makes the rule easier to see: the current node is used unless it is the root and a history exists, in which case history[0] is used. I inline these rather than give them better names, because none of them is reused or explains anything the expression doesn't already say.

The frontier swap keeps the old queue in a variable called workingFrontier1, which says nothing. The nearby comment already describes the old frontier being emptied and reused, so I rename it oldFrontier to match. The order stays the same: save the current frontier, move nextFrontier into place, then recycle the saved one. That order matters because recycling the queue before it has been replaced would empty the live frontier.

getTotalCost adds costSum to frequencyCostSum * 1F. Multiplying by 1F changes nothing numerically. If frequencyCostSum is an integer type, the addition with the float costSum still widens it to float, so the result is the same without the multiplication. I should check the field's type so that I can be sure precision and result are identical. The same care applies to edge != nextCode: edge stays an Integer, so that comparison behaves exactly as it did before.

The same tidy-up is happening in the neighbouring classes: typed maps in KeyDistanceCalculator and BigramTable, varargs in KeyPosition.toString, Integer.MAX_VALUE in place of a hand-written limit in WordFrequencyTrie, and an inlined recycle call in HistoryTracker. I keep this file to the same kind of edit: no new types, no changes to the algorithm or thresholds, and no change to which ArrayList stays raw beyond what is needed, so that the work is easy to review as behaviour-neutral.

A test should lock in the observable output. For a fixed dictionary, keyboard layout and a set of inputs, including a transposed pair, an omitted letter, a near-key substitution and a multi-word input that exercises resolveNode at the root with history, the suggestions, their order and their total costs should match what the current code produces. The comparator's tie-breaking on secondaryScore and the sort key's scaling are where a subtle change would show first, so assertions on ordering should cover equal primary scores.